Two things are missing in the app's screens. On the Settings tab, the diagnostics log shows battery and current charts, but pressing a chart does nothing. The read-out always names the last sample, so there is no way to see an earlier reading. Pressing a chart should select the sample nearest that point along the time axis, and both charts should read it out together. Separately, a downloaded ride's preview on the Rides tab lists distance, time, speed and power, but not the ride's track. It should show the track as the ride's list card does.

Right now RideStats in PointListUtils hands its modifier straight to the canvas and draws through RouteOverlayDrawer. Nothing is attached for pointer input. The text under the chart shows `selected` if it is in range, and otherwise the last point. `onSelect` is accepted but never called. RouteRequestBlock only stores a scope, two doubles with unhelpful names (`name`, `label`), a callback and a list. It has no body, so no press can ever reach `onSelect`. RidePreviewContent goes straight to the distance text and never draws the track.

The cause is that the per-gesture block was never given a body or wired up. My plan is to make RouteRequestBlock a Function2 with fields named for what they hold: `xMin`, `xMax`, `onSelect`, `samples`. It awaits the first down. If that call suspends, it returns the suspension marker, since it resumes only when the gesture is cancelled. Otherwise it passes the down position to NearestItemSelector. In RideStats I compute `xMin`/`xMax` once from the first and last points, map the points to `Sample`s by position, and wrap the modifier in pointer input keyed on `points`. I keep the mapping from pixel to nearest index in NearestItemSelector rather than spreading it across the gesture code or the drawer. That keeps it in one place and lets a plain unit test reach it without any pointer plumbing. For the preview, I draw the track only when `stats.points` has more than one point, reusing DeviceScreenContent at the list card's height.

Several edge cases matter for the selector. The press position scales from the scope's width onto the x range. A press past either edge should clamp to that edge's sample rather than fall off the list. When two samples are equally near, the first should win. An empty sample list should report null rather than throw. The test also depends on the size being packed into `g0` with width in the high 32 bits, so I need to check that NearestItemSelector reads it that way.

The screen test needs helpers I should check in Screens. It uses `first` to search a subtree with a predicate and `settle` to let the UI idle. It also needs `tap` on the root at coordinates to deliver a real press. I'll add any of these that are missing. Pressing one chart has to update both read-outs, so the selection is probably state shared by the two charts. I need to confirm that wiring where the charts are called.

The tests should pin down three things. The unit test sets a 300 px width over a 0–600 range with samples at 0, 200, 400 and 600. A press at 130 px (260) should give index 1, and one at 150 px (300, a tie) should also give 1. A press at 1000 should give 3, one at −5 should give 0, and an empty list should give null. On screen, a tap at the charts' left edge should read out "73% at" and "120 mA at" the first sample's time. In the ride preview, the parent of "18.0 km/h" should contain a Canvas or an Image, whether an outline or tiles once rendered.